The service activation wizard breaks when it is opened. It does not reach its nav host fragment, and its view model is not bound to the layout. The feature flags for service activation detail and prerequisites are being turned on by default, so the wizard needs to open and run reliably.

Right now `ServiceActivationWizardActivity` finds its `NavHostFragment` with `R.id.nav_host_fragment` and binds content through `BR.viewModel`. Both look wrong for `activity_service_activation_wizard`. The layout probably gives its nav host a wizard-specific id, `service_activation_wizard_nav_host_fragment`, and names its data variable `model`. With the generic id, `findFragmentById` can return null, and the unchecked `as NavHostFragment` cast then crashes. With the wrong BR id, the binding silently never gets its model. I am changing the activity to match the layout rather than renaming things in the XML. A wizard-specific id also avoids clashing with another nav host of the same name if the layout merges into a larger hierarchy. I still need to check the layout file to confirm both names.

Other changes come with this. The default flags for activation detail and prerequisites switch to true. `ServicePrerequisiteFragment` observes nullable `ServiceDetails?`, and null details leave the title as it is. The repository's cache refresh for the selected vehicle moves off the main thread because it writes the database. A test should launch the activity and assert that the nav host resolves and the model variable is bound.